The contact-us screen, push settings, error and call-center-closed screens still depend on an analytics type named AnalyticsTracker, while the app's analytics entry point is expected to be AnalyticsManager. Until every consumer, including the members injector for the contact-us fragment, asks for the same type, the dependency graph is inconsistent and builds can break or wire the wrong object. The wanted outcome is that all these screens and presenters receive AnalyticsManager through injection and keep tracking events exactly as before, with no change in behaviour visible to users.

The contact-us fragment's members injector holds one Provider per injected field and only stores them in its constructor. Nothing is resolved until injectMembers runs, and each injection asks every provider again. One of those providers, oddly named apiService, is typed Provider<AnalyticsTracker> and feeds the fragment's analytics field. The fragment itself is moving to declare analytics as AnalyticsManager, and so are PushSettingsFragment, ErrorPresenter, NotificationSettingsPresenter and CallCenterClosedFragment. If the injector keeps asking for AnalyticsTracker, its field type, constructor and static factory no longer match the fragment's field, and the contact-us wiring stops lining up.

I'll change the type in the injector in the import, the field declaration, the constructor parameter and the create-style factory parameter, and leave the field and parameter names alone. Names like apiService and contactUsPresenter don't describe what they hold, but renaming them goes beyond a type swap and could upset whatever builds this class. I could try to keep AnalyticsTracker alive as an alias, but the consumers are all moving to AnalyticsManager anyway, and a second name would only keep two types in the graph.

Other places still need a look. The component or module has to provide AnalyticsManager, and any other injectors or factories that take the old type have to change with it. Nearby edits in the same sweep, such as navigator.pushScreen, errorRetry.failed and OnTopicSelectedListener in CallCenterClosedFragment, also need their targets to exist. A test should build the graph and inject ContactUsFragment, check that its analytics field is filled with the provided AnalyticsManager, and check that a second injection asks the provider again rather than reusing a cached value.